The chat page's free-use tips dialog configurer no longer compiles. `CommonBindDialog` is now generic over its binding type, and the configurer still refers to it with no type argument. The chat dialog needs to build again and keep showing the free-use tips layout with its continue action.

ChatDialogConfigurer implements Function1 over a bare CommonBindDialog. Its invoke sets layoutId to R.layout.dialog_free_use_tips and then wires the continue action. Now that CommonBindDialog takes a binding type parameter, a raw reference is an error in Kotlin. I could use a star projection, as the prompt-delete listener does, or fall back to ViewDataBinding, as the loading dialog does. This dialog always inflates dialog_free_use_tips, though, so the accurate type is DialogFreeUseTipsBinding. That is the type the prompt module's FreeUseTipsDialogConfig already uses, and whatever binds the dialog can then reach its views without casting.

I'll import the generated DialogFreeUseTipsBinding and parameterise both the supertype and the invoke parameter. The rest of the body should stay as it is. I still need to check that the call sites creating this dialog pass a matching CommonBindDialog<DialogFreeUseTipsBinding>. The real check is compilation. A quick manual run should confirm that the tips dialog still appears and that continue still sends.